The notification-switch tracking event does not build. Its base tracking class is a Java class, so the Kotlin named `label =` argument and the default values it relies on are unavailable. The event should compile again and still report exactly the same label for each login state and on/off setting.

`MoreNotificationsMainSwitchedEvent` passes only `label =` to `TrackingEvent` and relies on the event name and details defaulting. `TrackingEvent` is now Java, with fields `eventName`, `label` and `details` and a four-argument constructor that takes a mask. Java constructors accept neither named arguments nor defaults, so the call has to become positional. I could call the mask constructor and set the bits for the missing event name and details. That spreads an unclear bit encoding into every event class, though. A plain three-argument form with explicit nulls for the event name and details reads better, so I will use that and give `TrackingEvent` that overload.

The label expression itself must not change. It yields "more logged in" or "more logged out", then ":notifications", the notification name, and ":on" or ":off". `toString` stays as it is. The same conversion probably applies to the other subclasses that used `name =`, `action =` or `label =`, and to the `TrackedScreen` subclasses. A test should check the label for all four combinations of `isLoggedIn` and `isTurnOn`, and check that the event name and details are null.